The serializer for UpdateChecker$Saved opens its structure through an unclearly named decoder.a(...) / encoder.a(...) call, so the saved update state cannot be reliably read or written against the current serialization API. Saved update info should round-trip correctly again, keeping the existing field layout and default handling.

Right now deserialize calls decoder.a(descriptor) and serialize calls encoder.a(descriptor) to get the CompositeDecoder and CompositeEncoder it then reads fields from (manifest, manifestUrl, lastAttemptAt and so on). The single-letter a gives no sign of which entry point it is, and it probably no longer matches the Decoder/Encoder interface that the rest of the project now targets. I want both paths to start the structure through beginStructure(descriptor) and wrap the result in a CompositeDecoder or CompositeEncoder. That wrapper probably keeps the existing field calls such as B and G working without touching the per-field body.

I am leaving the rest alone: the optional-field check that writes manifest only when the format asks for defaults or when it is non-null stays as it is. The wrapper types need constructors that take what beginStructure returns, and other serializers that still use a probably need the same treatment. A test should round-trip a Saved value with a null manifest and with a set manifest, and check that the fields come back unchanged.